Our code passes dependencies around through a project-local provider interface, Provider3, which is just a one-method `get()` holder. It duplicates the standard `javax.inject.Provider`. Because of that, our classes cannot take providers from injection-generated code or libraries directly, and the two types have to be kept in step by hand. Please move the codebase to the standard provider type, including ComponentDependencies, its implementers and its consumers. Behaviour must not change. Each field should still hold the provider passed in the matching argument, and the construction-time null checks should still throw.

ComponentDependencies holds thirty public final fields, provider01 through provider30, all typed Provider3. Its constructor takes thirty Provider3 arguments, dependency01 through dependency30, and stores each in the field with the same number. Before storing, it calls getClass() on the checked arguments, starting with dependency01, purely so a null argument throws NullPointerException at construction. Nothing in that class uses anything from Provider3 beyond the type name. The need comes from Provider3 being a private copy of the standard javax.inject.Provider contract. Every consumer that wants to accept a framework-supplied provider would otherwise need an adapter.

I plan to switch the field and parameter types to `javax.inject.Provider` and add the import. I will keep them raw, as Provider3 was effectively used untyped. SlotTypeRegistrar, for instance, casts the result of `get()` to ClockworkEventLogger, and ScopedProviderHolder's `get()` casts its result as well. Adding type arguments everywhere would be a separate, much larger change touching every call site's casts. I also considered a lighter path the code suggests: keep Provider3 and have it extend the standard interface. That would leave two names for one concept and keep the duplication I want gone, so I prefer a straight replacement.

The edge cases are small. The getClass() null checks work the same on any object reference, so construction still fails fast on a null checked argument. The field-to-argument pairing must stay one-to-one across all thirty slots. A rename over such a long parameter list is exactly where a number could slip, so I will keep the edit purely a type substitution. The Kotlin consumer, LocalNetworkPermissionChecker, cannot use a raw type, so its `repositoryProvider` becomes `Provider<*>`.

Beyond this file, a lot has to follow. Provider3Source's `get()` must return the standard Provider. The implementers, including JugProvider, EventsProvider, ReelLoader and ServiceProvider, must implement it instead. Holders such as DeprecatedActionHandler, HashStore, ConnectionTypeMonitor, LazyRiveInitializer, BoundItems, SlotTypeRegistrar and ScopedProviderHolder need their fields and constructors retyped. Many files only import `unnamed.Provider3`, and those imports should become `javax.inject.Provider`. Doc comments that still say "Provider3", like those on Provider3Source and BoundItems, probably deserve a look afterwards. I also need to confirm that the javax.inject dependency is available to every module that compiles these files.

A test should build ComponentDependencies with thirty distinct providers and assert that each providerNN field is the same instance as dependencyNN. It should also check that passing null for dependency01 throws NullPointerException. Beyond that, the main guard is that the whole project compiles with no remaining references to Provider3 in signatures.